The clip-bounds property in ViewCompatHelper no longer builds. Its getter and setter read the per-view animator map from ViewCompatBridge under an element type that no longer matches that map. The helper should compile again and read and write a view's clip bounds exactly as before.

The property's get and set each copy ViewCompatBridge.animatorMap into a local declared as WeakHashMap<View, ViewAnimatorHandle>. Then they delegate to ClipBoundsAccess.getClipBounds or setClipBounds through a null-cast receiver. The bridge now declares that map as WeakHashMap<View, ViewAnimator>, so both assignments are type errors. The calls through the null cast work because those methods are static, so no instance is needed and nothing throws.

The smallest fix is to retype the two locals to ViewAnimator. I could drop the unused locals entirely, but reading the static field probably forces ViewCompatBridge to initialize. I don't want to change that ordering in a type fix. Other places that still name ViewAnimatorHandle probably need a look too. A test should confirm that get returns the view's current clip bounds and that set applies the given Rect, including null.